In the download activity, several local variable names are misleading. The storage reference that points at a code's zip archive (laid out as "<code>/<code>.zip") is called storageRef1, which says nothing about what it refers to. The Intent that sends the user back to the code-entry screen after a failure is called encoderActivity, which suggests an unrelated activity. These names make the download, metadata and error-handling paths harder to read and review. I want the names to say what each variable actually holds. Behaviour, analytics events and navigation must stay exactly as they are.

The activity builds a Firebase StorageReference from the root reference in three places: the metadata check before downloading, the download method that calls getFile into a local File, and the method that checks whether a code exists and whether a cached copy is outdated. Each time it does storageRef.child(code + "/" + code + ".zip") and stores the result in storageRef1. The name only says "a second storage reference" and sits right beside storageRef, so a reader has to look at the child path to see that it is the zip object. Calling it zipRef says this directly and keeps it clearly apart from the bucket root.

The error paths share a second naming problem. When there is not enough free space, when metadata retrieval fails, when there is no internet and nothing is cached, when the Firebase download fails, and when metadata fails during the existence check, the code builds an Intent for EnterCodeActivity, starts it and calls finish(). That Intent is named encoderActivity. It is not an activity, and it has nothing to do with encoding. It is an intent that goes back to code entry, so enterCodeIntent names both its type and its target.

I am choosing a plain local rename over pulling these repeated pieces into helpers. A small method that returns the zip reference, or one that starts EnterCodeActivity and finishes, would cut the duplication. But that changes the structure, and some of these blocks also dismiss _pd or log analytics in orders that differ slightly between sites. I do not want to risk reordering those calls. This change only improves names, so every statement stays where it is and only the identifiers change.

Each rename has to cover every use within its scope. In the metadata branch, storageRef1 is declared and then used on the next statement for getMetadata. In the download method, the declaration is separated from the getFile call by the StrictMode policy setup and the creation of localFile, so I have to make sure that later reference is updated as well. In the existence check, the declaration comes before the filesDir.exists() branch and is used inside it. All of these are locals, and the anonymous listener classes do not capture them, so the final-or-effectively-final rules are not affected. I also need to check that no existing local in these scopes is already called zipRef or enterCodeIntent, or the compiler will reject the duplicate. The enterCodeIntent declarations sit in separate listener bodies or separate branches, so reusing the same name in each is fine.

Nothing outside these methods should depend on these locals. The analytics event names, including "error_no_free_space", "error_download_no_internet", "error_download_folder_firebase" and "error_obtaining_metadata_checkIfCodeExis", and the "code" parameter stay exactly as they are. So do the SharedPreferences name and the zip path format. The comment describing the storage layout still fits and needs no change.

This rename needs no new test. The useful check is that the project compiles and that the existing flows behave as before. A wrong code should still land on EnterCodeActivity after a metadata failure. A simulated failed download should still log the same event and return to code entry. A successful download should still write to the same local zip path, "<code>.zip" under _filePath. If there are instrumentation tests around this activity, running them should be enough to confirm the rename changed nothing.